The PKCS #8 builder no longer matches the ASN.1 and provider classes it depends on, whose names have moved. Its encode and decode paths need to line up with those classes again, so the provider can wrap and unwrap private keys with the same layout, the same error message and the same returned offset and length into the caller's buffer.

The builder has two paths. One encodes a version integer, a NULL-style parameter element, a parameter buffer holding the algorithm OID and an octet string holding the key through ASN1Codec.berEncode. The other decodes the same layout with berDecode and returns the offset and length of the key octets inside buf without copying anything. Both paths still refer to NullEncoder and to DerException in their catch blocks, and the decode path refers to valueOffset and valueLength on OctetStringContainer. Those names probably no longer match what the codec classes offer, so the file falls out of step with them. I plan to point the parameter element at SecureRandomEngineD, catch BerException, and read offset and length from the container. SecureRandomEngineD is an unclear name for the element that fills the parameter slot, but it is the class that slot now needs. I will leave the element order and the ProviderException2 message text unchanged, so callers see no difference.

I also need to check that BerException really is what berEncode and berDecode throw now. If it is not, the catch blocks will not compile, or errors will escape them. I should also check whether any other code still uses the old container field names. A round-trip test should encode a key and then decode the result. It should confirm that the returned offset and length cover exactly the key bytes in the encoded buffer, and that malformed input still produces the "Cannot build the PKCS #8 encrypted key." message.